The entity-grouping code in EntityDao still spells out full generic type arguments every time it creates an empty section id list and an empty item-instance map for an EntityGroup. This happens in several places, so it is noisy and repetitive. Those initialisations should read as plain empty collections, relying on the declared types. Behaviour must not change, so that the grouping code is easier to read and maintain.

In the grouping methods of EntityDao, each EntityGroup built in the loop, the trailing group for empty items, and the single group built in the other method all get an empty list through setSectionInstanceIds and an empty map through setItemInstanceIdsMap. Each call repeats the type arguments explicitly, as new ArrayList<String>() and new HashMap<String, ArrayList<String>>(). The arguments only restate what the setters' parameter types already declare. That adds clutter without saying anything new.

The simplest fix is the diamond operator, letting Java infer the types from each setter's parameter. I will leave the initialisation where it is rather than moving the defaults into the EntityGroup constructor. Doing that would alter what other callers of EntityGroup see, and that needs a look before I touch it. One edge case matters: inference through a method argument only works if the setter's parameter types are concrete. The declared types are probably List<String> and Map<String, ArrayList<String>> or similar, so the compiler should infer the same types as before. The objects built are identical, so runtime behaviour, group ids, item counts and cursor closing stay as they are. A test only has to confirm that each built group still has a non-null, empty section list and item-instance map, and that the build compiles cleanly.